The Jackson deserializer for CMS rich text is called refreshIconDrawableState. That name says nothing about what it does, so anyone reading the benefit and feature content models cannot tell how their "Structure" field is parsed. It should carry a name that says it deserializes CmsRichText.

Right now the "Structure" property of the nested Content classes in BenefitContent and FeatureContent is annotated with @JsonDeserialize using refreshIconDrawableState. That class is a JsonDeserializer<CmsRichText> in the unnamed package. The name is unclear and suggests icon or drawable work, which the class does not do. Anyone following a parsing bug in richText would be sent the wrong way. I rename the class to CmsRichTextDeserializer, after what it produces. I keep it in the same package and leave its deserialize body alone, so parsing behaviour should not change.

Every reference has to move with it: the imports and annotations in both content models, and whatever other users the project has, which I still need to look for. Because the annotation takes a class literal, any reference I miss fails at compile time rather than at runtime. It is still worth a test that deserializes a sample payload with a "Structure" field into BenefitContent and FeatureContent and checks that richText is filled in, and that it stays null when the field is absent.